The edge-status cache in Cells is spelled "Chache"/"Chace" in its field and its two public methods, and other classes have similar typos (intgr, firsInit, reca). These misspellings make the API hard to find and read. They should be corrected to plain English spellings without changing behaviour.

In Cells, the cache that holds an Edges value per cell is stored in edgeStatusChacheMap. It is filled by initEdgeStatusChace and read by edgeStatusChache. The spelling is even inconsistent between the methods, "Chace" in one and "Chache" in the other, so anyone searching for "cache" misses all three names. I'm renaming them to edgeStatusCacheMap, initEdgeStatusCache and edgeStatusCache. I'm leaving the [col][row] indexing, the loop that calls edgeStatus, and the comments about rebuilding after set or set2 and about the throwing read untouched. This is a pure rename. I'm not adding deprecated aliases, because these methods are probably used only inside the project.

The two methods are public, so every caller has to move with them. TiledPlatform calls both: the init in its constructor and the read in draw. Its comment names edgeStatusChache, so that text needs updating too. Other callers should be searched for before I finish. In the same pass I'm fixing Rand.intgr to integer, Pref.firsInit to firstInit, and the local reca to overlap in Collision, and each of their call sites needs the same search. A successful compile is the main check. Any existing test that draws a TiledPlatform should still pick the same edge textures.